The code in SettingInfo that reads and writes the persisted uid file "cheering" leaks file handles. The files live in /data/local/tmp and in the DCIM directory. If readLine or write/flush throws, the reader or output stream is never closed, because the close call sits after the I/O and is skipped. The exception is then swallowed by the surrounding catch. Streams should always be released, whether the read or write succeeds or fails.

Right now each of the four spots opens a stream and does the I/O. On the read side that is a BufferedReader over a FileInputStream, and on the write side a FileOutputStream. Each then calls close as the next statement, all inside a try whose catch blocks for FileNotFoundException and Exception swallow errors. If readLine, write or flush throws an IOException, control jumps straight to the catch and close never runs. The descriptor stays open until finalization. Because the failure is silent, the leak is easy to miss, and the fallback path then opens the second file anyway.

The fix is to wrap the I/O in an inner try with close in a finally, keeping the construction outside. If the constructor throws, there is nothing to close, and the existing FileNotFoundException handling still applies. I considered try-with-resources, which would be cleaner. But it depends on the project's Java/Android language level, and I'd rather not assume that, so explicit finally keeps the change neutral. One edge case: if close itself throws inside finally, that exception replaces the original one. Both are caught and ignored by the outer handlers, so behaviour for callers is unchanged. strUid is only assigned when readLine returns. The DCIM fallback still runs based on strUid, as it does today. A test should check that a failing read or write still leads to close being called, and that the uid value is unchanged in the success path.